When reading beacon entries, the array of tokens after the cy attribute is held in a local called `dom`. The name does not say what the tokens are, which makes the parsing harder to follow. It should be named for what it holds, the beacon's locations, with no change in behaviour.

For each row, the parsing loop in FileUtil reads cx and cy out of the attribute text and then cuts the row down to start at "cy=". It takes everything after the first space as a list of tokens split on single spaces and passes that array with title, cx and cy into a new BeaconFile. The array is called `dom`, a name that is unclear and suggests nothing about its contents. The trailing tokens are probably the locations tied to each beacon, so I will call the variable `locations`.

This is only a local rename. The substring bounds, the split on " ", and the order of the arguments to the BeaconFile constructor stay exactly as they are, so no other file needs to change. The matching BeaconFile parameter or field may still carry an old name and deserves a look. A test should parse a sample row and confirm that BeaconFile gets the same title, coordinates and token array as it does today.